The marker click handling in the map screens uses an unneeded local copy or alias of the map entity list, and in one screen it builds a fresh copy on every tap. The marker-to-page lookup should read the current entity list directly, so the code is simpler and avoids throwaway allocations.

In HomeMapFragment's marker click listener, a local `mapEntities` is set to `mMapEntities` and then used only in the loop. That loop finds the index whose id matches the clicked marker's entity and scrolls `mViewPager` to it. The local is only an alias and adds nothing. The sibling MapFragment goes further: it wraps the field in `Lists.newArrayList` on every tap and copies the whole list just to scan it. I'll drop the alias here and loop over `mMapEntities` directly, using the same index and id comparison.

The early return when the clicked marker matches `mPreviousMarker` still calls `mPresenter.onItemTap` unchanged. A copy would only matter if the list were changed during the loop. The loop runs synchronously inside the click handler and breaks on the first match, so reading the field is probably fine, though whether anything else writes `mMapEntities` on another thread still needs a look. In MapFragment the `Lists` import becomes unused and goes. A test should confirm that tapping an unselected marker moves the pager to the matching index.